Closing the real-name dialog builds an error bean describing the closure and reads its code and message, but nothing ever uses them. This dead work clutters the close path and ties the dialog to bean classes it otherwise has no need for. Closing should simply notify the callback.

When the dialog closes and a listener is set, the close handler calls CommonRespCodeBean.errorCloseAntiDialog(), which returns a BaseBean. It then calls getCode() and getMsg() on that bean and throws both results away before calling onClose() on the listener, cast to AntiManager.RealNameCallback. Nothing in this method uses the bean. Unless building it has a side effect I haven't checked, it does nothing. I'm removing those three statements and the now-unused imports of BaseBean and CommonRespCodeBean. I'm not forwarding the code and message into the callback, because onClose() takes no arguments and changing its signature would reach every caller.

The behaviour that matters stays as it is. When the listener is null, nothing is called. When it is set, it must still be a RealNameCallback, and the existing comment already warns that the cast throws otherwise. I still need to check whether errorCloseAntiDialog() has side effects, such as logging or reporting. I should also check whether other files use it, since they may be changing alongside this one. A test should confirm that closing with a callback calls onClose() exactly once, and that closing with no listener does not throw.